BusinessLicenseInfoModel_MembersInjector, like its sibling model injectors, is typed against the single-letter types e.b and f.a.a, whose meaning is unclear. The class should present itself as a standard Dagger members injector fed by javax.inject providers, so it lines up with the dependency-injection API the rest of the project expects and can be read and wired normally.

Right now the class implements b<BusinessLicenseInfoModel> and holds its Gson and Application sources as a<Gson> and a<Application>. The same types appear in the constructor parameters and in the static create factory, which also returns b<BusinessLicenseInfoModel>. It is unclear what e.b and f.a.a are meant to be. Their role is plain from how they are used, though: one is the members-injector contract and the other is a provider. So I will use dagger.MembersInjector and javax.inject.Provider directly. I prefer this to keeping thin alias types under those odd package names, because aliases would only hide the real API, and callers that expect a MembersInjector would still not match.

The change is limited to types. The field names mGsonProvider and mApplicationProvider, the constructor's argument order and the body of create all stay the same. Any injection method further down probably uses these fields and should need no change beyond a look to confirm that. The sibling injectors need the same swap: MallModel, PayWayModel, GoodsDetailModel, ConfirmAnOrderModel, FactoryDetailModel, PaymentListModel, PaymentIndexModel and probably others. Otherwise they will disagree with each other and with the components that call create. A test should confirm three things: the project compiles, create returns a MembersInjector, and injecting a model sets both fields from the given providers.